The rewards callback casts each incoming event to the wrong class. It casts to unrelated types such as ConfirmationViewModel, MapEffect, LocationStateListener, FragmentLambda and UiStateMarker, and it imports RewardsDetailsOutput from an offers package. These do not match what the rewards screens actually emit. So the coordinator's dispatch methods get wrongly typed arguments, and a real event would fail the cast at runtime. Each case should cast to the output type of the screen that feeds that slot: blocker, landing, map, rewards event, details, earned rewards and rewards history. Then the coordinator receives correctly typed screen outputs.

RewardsCallback is a single Function1 that switches on an index fixed at construction and casts the event before handing it to a static RewardsCoordinatorFragment method. Only cases 3 and 4 cast sensibly, to RewardsEvent and RewardsDetailsOutput. Even case 4 imports RewardsDetailsOutput from app.offers rather than from the rewards impl details package. Every other case casts to a type that has nothing to do with rewards output. Case 0 casts to ConfirmationViewModel, case 1 to MapEffect, case 2 to LocationStateListener, case 5 to FragmentLambda, and the default to UiStateMarker. I take the index-to-screen mapping to be blocker, landing, map, rewards event, details, earned rewards, then history. If so, any real output would throw ClassCastException before it reaches the coordinator.

I want to keep the index scheme and the dispatch method names. The comment says each index is its own number and the default must stay last, and construction sites probably depend on that numbering. So I only swap the cast types and imports. Case 0 becomes RewardsBlockerOutput, case 1 RewardsLandingOutput, case 2 RewardsMapOutput, case 5 EarnedRewardsOutput and the default RewardsHistoryOutput, taken from com.alleria.rewards.api and impl. The dispatch names like dispatchSearchQuery, dispatchMapEffect and dispatchLocationState no longer describe their arguments well. Renaming them would ripple into the coordinator, so I leave them. I do need to check that each coordinator method's parameter type matches the new argument. The old imports for MapEffect, LocationStateListener and UiStateMarker stay for now, and I should confirm they are still needed.

The default branch catches every index beyond 5, so a wrong index lands in the history cast and fails there. A test should construct the callback with each index, pass the matching output type, and assert the right coordinator method gets it. A mismatched type should fail at the cast rather than being dispatched.